The calendar and formatting code mixes two vocabularies for the same concepts. Some of it is written against the Chronology and GregorianChronology names, other parts against AbstractCalendar, CalendarDate and GregorianCalendar. Decimal formatters are created through SymbolsUtil, and the current culture is read through CultureInfo. The codebase should settle on a single consistent set of names, so that date formatting and culture handling read coherently and compile against one API.

In DateFormatter, formatPattern already takes a CalendarDate and a LocaleCacheEntry but holds the entry's chronology as a Chronology. When the entry needs a Gregorian fallback, the code copies it and sets GregorianChronology.getInstance() on the copy. The static formatter table, which covers indices 0 to 7, builds each DecimalFormat through SymbolsUtil.createDecimalFormat(Locale.US). Culture2.createHandler already returns AbstractCalendar while constructing GregorianChronology, and MonthHandler extends Chronology with DateTime signatures. The vocabulary is split across files.

I'm renaming consistently rather than adding aliases, because aliases would keep two names alive for each type. In this file that means the local becomes an AbstractCalendar, the fallback uses GregorianCalendar.getInstance(), and the formatters come from DecimalFormatFactory. The comment about id 8 and HebrewNumerals should use the new type name. Behaviour must not change. The copy-before-setChronology step still protects the caller's entry, and the getIdValue() == 8 check is untouched. Elsewhere, MonthHandler's overrides move to CalendarDate, CollatorFactory reads the culture from Culture2, and the remaining users of the old names probably need a sweep too. Tests should confirm that Gregorian fallback formatting, the Hebrew-numeral path and the zero-padded formatter widths produce the same output as before.